A playlist in the library can't be opened to see its songs, and it can't be renamed or deleted. Long-pressing it should offer those actions. Deleting should remove only the playlist, leaving its songs in the library, so users can tidy up their collection.

Today the playlist table interface gives only preview flows, such as allPreviewsByPlayTime, where each playlist carries its song count. Nothing returns a playlist's actual songs, and nothing updates or removes a Playlist row. So a playlist menu has no data to build on. I'm adding three members. The first is songs(id), a Flow of Song in the playlist's order, so the screen updates when Song or SongPlaylistMap change. The second is rename(id, name). The third is delete(id). In the implementation, delete clears the SongPlaylistMap rows first and then the Playlist row, inside one write transaction. It does not touch Song, and I want the KDoc to say that the songs stay in the library.

For rename, an UPDATE by id is enough. For songs, I'll reuse the existing song-list query path instead of writing a new ad hoc query, so ordering matches the rest of the app. An empty playlist should come back as an empty list.

A Robolectric test should seed two cases: "Road Trip" with two songs, and an empty playlist. It should long-press a playlist and check that renaming updates the name and that deleting removes it. It must also check that "Morning Light" and "Harbour Lights" are still in the library afterward.